When the calendar day screen recomposes, it restarts through the old calendar screen entry point and hands it the destination-stack wrapper. The first render goes through the current day screen with the live stack list. A restart should render that same screen, from the same stack, with the same callbacks.

Right now both branches of `g`, kind 0 and the default, do the same thing. Each rebuilds the changed flags from `X.c_2.D(1)` rather than from the caller. Each then calls `CalendarScreen.content` with `date`, `items`, `startId` and the three callbacks. The root composable calls the day screen with `activity.chips.real`, the underlying `SnapshotStateList<Destination>`, not the wrapper. So a restart would go through a different entry point and receive a differently typed argument from the first composition.

I will point both branches at `CalendarDayKtKt.DayScreen` and unwrap with `this.items.getReal()`. I prefer this to teaching the day screen to accept the wrapper, because then it keeps one signature shared with the root. It matters that `getReal()` returns the same live list instance. Otherwise destinations that the day screen pushes after a restart would not reach the activity's stack; I need to check that against the wrapper's type. The flag handling stays as it is. Any other callers of `CalendarScreen.content` probably need the same treatment. A test should recompose the screen and assert that the restart renders the day screen and that pushes reach the same stack list, for kind 0 and for another kind.